MainActivity uses confusing local variable names that make the code harder to read and maintain. The bridge callbacks return a variable called result1, though there is no second result. The touch handler keeps two variables for the same masked action value, and it passes along a pointer index whose names, eventPointerDById and actiont, say nothing about what they hold. I want these locals to have clear, descriptive names, with the duplicate removed. Touch handling and what the callbacks return must not change at all.

Two JVBridgeCallback implementations build a JVBridgeParams in a local named result1, add one string to it and return it. One adds the package name and the other adds the contents of strbuf. The "1" suffix suggests there is a sibling result, but there is none. Renaming it to result inside each anonymous class is purely local and cannot clash, because each declaration lives in its own run method.

The touch handler is the messier spot. It reads event.getActionMasked() into eventaction and then copies it into action, so there are two names for one value. It computes a boolean that is true for ACTION_POINTER_DOWN or ACTION_POINTER_UP, and stores the pointer index in actiont when that boolean holds, or 0 otherwise. I will collapse this to a single action taken straight from getActionMasked(). The boolean becomes isPointerDownOrUp and the index becomes actionIndex, which matches Android's getActionIndex naming.

The branching stays exactly as it is. DOWN and POINTER_DOWN call onTouchesBegin with the index, MOVE calls onTouchesMove, UP and POINTER_UP call onTouchesEnd with the index, and CANCEL calls onTouchesCancel. One edge case is a plain ACTION_DOWN or ACTION_UP. There the index is set to 0 without calling getActionIndex, and I am keeping that rather than quietly changing behaviour inside a rename. None of these names escape their methods, so no other code should need to change. A test, or a quick check on a device, should confirm that single-touch and multi-touch begin and end events still report the same index values to h, and that both callbacks still return one string.